Several screen tests repeat the same inline check for whether a TextView with a given text is actually visible on screen. One test defines it as a local helper, the others copy it as an expression. A single shared check is wanted so these tests stay consistent and easier to read.

Right now the vehicle screens test, the user service screens test and the maintenance appointment test each scan a root view with AppTesting.find for TextViews. Each one then keeps those whose text equals the target and whose getGlobalVisibleRect(Rect()) returns true. The maintenance test wraps this in a local fun onScreen. The other two repeat the expression inline, and each file imports Rect and TextView only for this. The copies match today, but they can drift apart. A fix to the visibility rule, such as tightening what counts as visible, would have to be made in each file.

I'll add onScreen(root, text) to AppTesting next to find, text and visibleText, and keep the same semantics. That means an exact text match and a view that is at least partly on screen. Each caller then uses AppTesting.onScreen, and the now-unused Rect and TextView imports come out of the test files. AppTesting gains a Rect import; it probably imports TextView already, though that's worth a quick check. Behaviour should not change, so the existing assertions in these tests should pass as before.